The binding classes read their default component from several different homemade helper packages (framework.binding, support.bind, lib.binding, lib.databinding), each with its own BindingComponent type and DataBindingDefaults holder. The z_activity_about binding and its siblings should instead read the default component through the standard AndroidX data binding API, so all bindings rely on one shared source rather than scattered duplicates.

Today the static inflate and bind helpers in ZActivityAboutBinding each read DataBindingDefaults.defaultComponent into a local of type BindingComponent from framework.binding. The value is never used. The comments say it is only read, and the call always passes a null component on to the four-argument inflate, the two-argument inflate or the two-argument bind. Other bindings do the same thing against support.bind, lib.binding or lib.databinding. The behaviour is identical across them, yet each depends on a different package. That is fragile, and it is probably the reason these helper packages cannot be dropped. AndroidX already offers DataBindingComponent and DataBindingUtil.getDefaultComponent(), which is what these packages imitate.

I keep the local read rather than deleting it. Deleting it would be cleaner, but it would stop these bindings from looking like the others and change their shape. Swapping the two imports and the three reads keeps behaviour the same: the component still goes unused and null is still passed. The same swap is needed in every binding that imports any of the helper packages, and more files than these probably do. Afterwards I should check whether the helper packages have any users left. A test should confirm that inflate and bind still return a working binding whether or not a default component is set on DataBindingUtil. Each overload should still hand off a null component.